The app's image-loading classes are imported from a copy bundled inside the SDK's own package tree. We want every caller to use the standard Universal Image Loader library directly, so there is one shared copy to maintain and upgrade. The same applies to the bundled Gson.

Right now this file imports ImageLoader, FailReason and ImageLoadingListener from the SDK's embedded imageloader package. Many other files across the app do the same, and two also pull TypeToken from an embedded gson package or use DisplayImageOptions, DiscCacheUtil and SimpleImageLoadingListener. I want one upstream copy on the build path, under its real package names, instead of a fork inside the SDK tree. The class names and assist subpackages line up one-to-one under com.nostra13.universalimageloader, so switching the imports should be enough. I still need to confirm that the method signatures this file calls match the version we depend on. I'm leaving the project's own helpers, such as ImageLoaderUtil, Size and StringUtil, on their current imports.

For this to hold, every reference to the old package has to move together, including files not yet updated. A leftover import would either fail to compile once the bundled copy is gone, or, while it still exists, quietly mix two separate loader instances. ImageLoaderUtil probably configures the singleton, so it has to use the same ImageLoader class as its callers, and I'll check that. The build also needs the library as a dependency. The real check is a clean compile with no remaining com.galsalia.SDK.imageloader or com.galsalia.SDK.gson references, plus a quick look that images still load and failures still reach the listener.